HomeAdapter's getView, like the other adapters and activities, clutters its view lookups with explicit casts on every findViewById call. These casts are noise that the lint flags and that hide the real logic. Drop the redundant casts so the view binding reads cleanly, with no change in behaviour.

In getView, after inflating item_home when convertView is null, the code looks up tvTitle, txtKilometers, txtRowDescription and imgRow, casting each result to TextView or CircleImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the type comes from the variable being assigned and the casts are redundant. That depends on the project compiling against an SDK with the generic signature. It probably does, but I still need to check compileSdkVersion before relying on the inference.

I'm only dropping the casts. I'm keeping the declared types, the lookup ids and the rest of getView as they are. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at that assignment, so behaviour doesn't change. The same cleanup applies in PathAdapter, ArrayAdapterWithIcon and GalleryActivity, along with some naming tidy-ups in HomeActivity and GalleryActivity. No new test is needed here: a successful build plus a home list that still shows title, kilometres, description and image pins it down.